The member view-model factory no longer builds. Its collaborators had their constructor parameters, some method names and a few types renamed: the hide-profile and single-interaction view models, the full member presenter, the member repository, the member loader, the similarities implementation and the GarteVex parser interface. The factory still calls them with the old names. I want it wired against the current names so the member screens, the hide-profile list and the date interaction build and run as before. Each dependency should still reach the slot it reached before. Nothing should change in behaviour.

Today the factory builds ProfileViewModel with ioExecutor, service, listMemberDataTransformer and memberDataTransformer. The two transformers are method references on separate HideProfileMapper instances, mapperState and mapperProfileImg. It builds SingleInteractionViewModel with io, store and clock. FullMemberPresenter gets memberCallback, connectionMapper, attributesFormatter, searchFormatter, textFormatter, refListFormatter and distanceFormatter. MemberRepositoryImpl gets service, listService, attributesParser, messageParser and more. MemberLoader gets memberRepository. All of these are named arguments, and the classes behind them now use different names. So the named arguments fail to resolve and the module does not compile. The same holds for the SimilaritiesFactoryImpl and GarteVexParser imports.

The cause is that the names changed on the consumer side. The factory's job is only to map providers onto the right slots, so I update each named argument to the parameter it now has. The mapping is mostly one to one. ioExecutor becomes ioContext, service becomes membersService, and the mapper references become mapperState and mapperProfileImg. Those references now point at HideProfileMapper::mapMembers and ::mapResultMember. On the presenter, memberCallback becomes view, connectionMapper becomes lastConnectionFormatter, attributesFormatter becomes profileHeaderFormatter, searchFormatter becomes similaritiesFormatter, textFormatter becomes thematicAnnounceFormatter, refListFormatter becomes profileRefListFormatter and distanceFormatter becomes memberDistanceFormatter. The repository and loader follow the same pattern. Because every call I rename uses named arguments, each value is bound explicitly and no ordering mistake can slip in. The presenter's own MemberViewData call is positional, but that is its concern, not this factory's.

I considered a wider cleanup. I could rename the local variables and provider functions: textFormatter holds the thematic announce formatter, referentialListsMapper feeds garteVexParser, profileTagParser feeds thematicAnnounceParser and audioParser feeds elneTorParser. Those names are misleading. Still, renaming them makes this change larger, and the argument names now document the real target anyway. I keep the locals and providers as they are. I only update the comment above the BeldeRex parser so that it names beldeRexParser, which is the slot it now fills.

On types, provideValreZoMapper should declare DealBreakersParser and still return GarteVexParserImpl. provideSearchFormatter keeps its SimilaritiesFactory return type but constructs SimilaritiesParserImpl. Both steps depend on the implementation still satisfying the declared type. I still need to check that GarteVexParserImpl implements DealBreakersParser and that SimilaritiesParserImpl implements SimilaritiesFactory. I also need to check the import paths, since compatibility.DealBreakersParser sits in a different package from the gartevex implementations. MemberRepositoryImpl becomes internal, so the factory probably needs to live in the same module. That should be confirmed.

Edge cases are few because behaviour should not move. The main risk is sending a value to the wrong slot. For example, the thematic announce formatter must not land on similaritiesFormatter, and the profile tag parser must land on thematicAnnounceParser and not profileRefListParser. I check each pairing against the provider that produced it. The hide-profile view model must still get two distinct HideProfileMapper instances, as the comment says. The date view model must still receive the same executor, store and clock.

Compiling is the first check. Beyond that, a test should build the member view model through the factory with fakes. It should confirm that a loaded member reaches the live data, and that each formatter's output lands in the matching field of the view data, especially the thematic announces, similarities and distance. A second test should confirm the hide-profile and date view models can be built from the factory and use the io executor it provides.